Saving a reviewed insurance quote should open a chat with the car's owner, who is a customer of the store, so the quote reaches that person. Today it only opens a generic quote chat that is not tied to any customer. The policy job's test should require the owner's chat, and seeding that customer needs to be easy.

The InsuranceScreens helpers seed the fake backend with a store's quotes, the insurers' policies and a clock, but they never seed a customer who owns the quoted car. Because of that, the policy job test cannot reach a chat with a real person. It only waits for a row to appear in insurance_chat and checks that row's source_id. I want a helper that writes a customer row into the customer table the same way the customers' screens store one, using the store_id from the first store row, a user_store_code, an alias, a mobile, a sex, an avatar and labels. The same helper should add a car row in the car table that links that code to the plate. The customer's IM id is the code itself, so the chat target can be checked against that code directly.

In the test I seed customer "c1" with PLATE, the same plate the quote and the offer use. I then wait until the shown fragment is MessageInfoFragment and assert that the chat's target_id is "c1", in place of the old source_id check. The production code that saves the quote probably still needs to look up the car's owner by plate before it opens the chat.